When the plot observation details request succeeds but its body carries no result, the screen shows an exception's text as a toast instead of treating it as "no observations". A missing result should behave like an empty list, so users see the normal empty-result message rather than a confusing error.

In FragmentPlotObservationDetailsList's response handler, arrayListObservation is cleared first. The field is then set to obj.getResult(). When the result is null, the size check that follows throws. The catch turns that into a toast with the exception text. The comment even lists a missing result among the expected failures. I want a null result to be replaced with a fresh empty ArrayList. That way the existing size() > 0 branch decides, and the empty case shows its usual toast instead of building an adapter.

A missing body should still land in the catch, since obj itself would be null. I'm only covering the null result, not guarding the whole chain. This matches the same null-as-empty handling being applied to the employee report list. A test should cover a successful response whose result is null. It should expect the empty-result toast, no exception-text toast, and arrayListObservation non-null and empty afterwards. A null body should still end in the catch.